The message classes in this module, including CustomDataRequest, CustomDataChanged, CustomDataRectangle and CustomDataResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers hand off to protobuf-lite parsing routines that report checked exceptions, but the helpers themselves declare none. The same problem affects other message classes such as MapIdMismatch, Region and MelvaLio. Every parse entry point should compile and pass parse failures on to the caller as a checked I/O error, so that malformed or truncated input cannot go unnoticed.

Each message class exposes a family of static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. The parseFrom bodies are one-line calls into GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The protobuf-lite runtime declares checked exceptions on those static methods. The buffer-based variants throw InvalidProtocolBufferException, and the stream-based ones throw IOException. Because the helpers declare no exceptions, javac reports an unreported checked exception on every one of them.

I see two ways to fix this. The first is to catch inside each helper and rethrow unchecked, but that hides the failure. A caller holding bad bytes from the network or disk would get a runtime exception it never planned for. The second is to declare the exception on the signature, which is what protobuf users expect, so I am taking that route. There is also a narrower form, where only the stream overloads declare IOException and the byte-oriented ones declare InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so declaring java.io.IOException on all twelve helpers covers every case with one uniform clause. I'll write it fully qualified so I don't have to check or add imports in each file. Callers that want to handle the protocol error on its own can still catch InvalidProtocolBufferException first.

In this file the parseDelimitedFrom helpers call parseDelimitedFrom(DEFAULT_INSTANCE, input) without the GeneratedMessageLite prefix. In the MapIdMismatch and Region classes the call is written with the prefix. The unqualified call probably resolves to the inherited static method on GeneratedMessageLite, because the local overloads take only one or two arguments, not a DEFAULT_INSTANCE first argument. I am leaving that call as it is. It still needs the throws clause, because the delimited variants read from a stream and can fail with IOException. Only the method signatures change; the parse bodies are untouched.

The same fix is needed in every message class that has these helpers: the four nested classes here, including CustomDataRectangle, which sits one level deeper, and MapIdMismatch, Region, MelvaLio and any others with the same pattern. Leaving one out keeps the build broken. I will look at all of them rather than assume the set is complete.

Adding a checked exception changes the contract for callers. Any code that calls these parse helpers and does not already catch or declare IOException will now fail to compile. I need to find those call sites, probably in the custom-data and map handling code, and decide at each one whether to handle the failure locally or pass it up. Code that handles a failed parse by dropping the message or logging it is the right pattern here. I must not swallow the failure silently.

A test should first confirm that the module compiles. It should then round-trip a populated CustomDataRequest and CustomDataResponse through toByteArray and parseFrom(byte[]) and check that the fields survive. Another case should feed parseFrom truncated or garbage bytes and assert that an IOException is thrown, ideally an InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on a ByteArrayInputStream would cover the stream path. Reading past the last message should show whatever the runtime does at end of stream, without an unchecked exception escaping.